On the circle reward screen, tapping the reward button can crash the app. This happens when products have loaded but rank info has not, or never arrives, as for a user the server doesn't know. The button should stay inert until both have arrived, instead of crashing.

The activity fires loadRankInfo and loadProducts independently, and either can answer first. The click handler on iv_ds only checks that rankList is non-null and non-empty. It then reads dsModel.nickname and dsModel.avatar to build the DScircleDialog. If products come back but the rank info hasn't, dsModel is still null and the click throws. That is always the case for a user the server doesn't rank. The simplest fix is to add a dsModel null check to the same guard, so the click does nothing until both pieces exist. Rank info arriving later then makes the button work, because the dialog reads the latest dsModel. I'll update the comment above the two loads to say the button waits for both.

A test should use an unknown user id, which gets products but no ranking. It should wait until rankList is set, perform a click on iv_ds, let the main looper go idle, and assert that no fragment tagged "tag" exists.